When a form window is printed and it is larger than the page, the printout is distorted. The side that fits the page is shrunk by an extra two margins after scaling, so the window loses its proportions; a wide window comes out too short. Printing should shrink an oversized window to fit inside the page margins while keeping its width-to-height ratio. The server should also be able to ask a window to print itself, with the print job named after the window's title.

The current scaling code starts when either side of the window exceeds the page less both margins. It then measures overflow against the full page size (dim.width - pageDim.width), not against the area inside the margins. The side with the larger ratio is set to the page less two PRINT_MARGINs. The other side is scaled by the full page dimension and then has two margins subtracted as well. The existing comment's example shows the result: a 1000x500 window becomes 562x256, which is no longer 2:1. The subtraction on the second side is the bug. Comparing against the full page can also choose the wrong governing side when a side overflows the margined area but not the page.

I'll compute dx and dy against the margined area, so the side that overflows it most is the one chosen. I'll clamp that side to the margined extent and derive the other side from the clamped value (dim.height * width / dim.width), which keeps the ratio exact. dyRatio may be negative when only the width overflows, and that is fine because only the comparison matters. Windows that already fit still skip scaling. The comment example needs updating. Elsewhere, the window handler needs to react to the new print property by calling DialogThread.print with the frame's title. A test should register a stream print service, print a window wider than the page (840x200), and check the job name and that the drawn size keeps the 840:200 proportion within the margins.